Server addresses are hard-coded inline in many classes, including project logo URLs in the projects table adapter. The hosts do not even agree from file to file. All the URLs should come from one shared place, so that a server move means a single edit and nothing can drift.

In ProjectsTableAdapter, the icon URL for each row is built from a literal base ending in "/servers/", then the project name, then proj.getLogo(). The comment notes that the logo carries its own leading slash. Other classes build the same kind of "servers" path with their own literal host. Examples are the zip download in CAEHelper, the logo download jobs in PListHandler, and the abstract pages in AbstractFragment. The hosts differ between these places, which is the problem. I am moving these bases into the shared Constant class and using Constant.baseUrlServers here. I prefer that to a local static field, because a local field would just repeat the duplication per file.

Constant.baseUrlServers has to end with the same "/servers/" trailing slash. The name still follows with no separator, and the logo keeps its own leading slash, so "demo" plus "/logo.png" still ends in ".../servers/demo/logo.png". The same slash rule matters for the KAS base that the other classes use. The remaining callers and Constant itself still need checking. A test should check the built icon URL for that example against the constant.